The saldo e movimenti detail fragment imports ActivationBaseFragment under the alias Fragment. A reader of the class header then mistakes its parent for the platform Fragment. The superclass should be referred to by its real name so the inheritance is obvious, with no change in behaviour.

Right now SaldoEMovimentiDetailFragment extends something written as Fragment(R.layout.fragment_saldo_e_movimenti_detail). That name is only an import alias for app.ui.fragment.util.ActivationBaseFragment. Anyone reading the class header, or searching the project for ActivationBaseFragment subclasses, is misled: it looks like a plain AndroidX Fragment. The alias also probably makes it awkward to import the real androidx Fragment into this file later.

The fix is to drop the alias, import ActivationBaseFragment directly, and name it in the superclass call with the same layout argument. I'm not adding a typealias elsewhere, since that only moves the confusion. The class is abstract, so subclasses inherit the same parent either way. I still need to check this file for other uses of the bare Fragment name that relied on the alias. Nothing should change at runtime. A compile plus the existing detail-screen tests should be enough to confirm the superclass is unchanged.